The profile picture screen has test coverage for uploading a picture, but nothing checks the path where a student changes the picture by choosing an image from the gallery. That flow has two steps: the picker dialog fires a pick intent, and the chosen image comes back as a result that is then uploaded. A regression in either step would go unnoticed. We want a test showing that picking a gallery image ends in a successful upload.

The existing test in StudentProfileTest covers an upload and checks the multipart part for an image/png Content-Type and a non-empty body. The gallery route in ProfilePicEdit is separate and untested. The user taps "Change picture", the dialog shows a tv_gallery option, and the activity probably starts an ACTION_PICK intent for a result. It then reads the returned Uri, decodes it and uploads it. I want a Robolectric test that runs this whole path the way a user would, signed in as "arjun" with extras for pic, studentId and admissionNo.

I open the activity through TestSupport.open, click the text view, and click tv_gallery on the latest ShadowDialog. I check that the next activity started for result uses ACTION_PICK. For the result I need a real decodable image, not a fake Uri, so I write a small 4×4 ARGB_8888 bitmap as PNG into the activity's cache dir and return it with Uri.fromFile. This needs new imports for Activity, Bitmap, Uri, File and FileOutputStream. The activity's result handling probably resolves the Uri through a content resolver, and a file Uri should open under Robolectric, though that still needs a look. The upload is asynchronous, so I use waitFor until the latest toast reads "success". That asserts the user-visible outcome without depending on request internals the other test already covers.